The mapper's per-entity methods have been renamed, for example mapTalreLia becoming toRealmTalreLia, so the private save actions, starting with contact payments, no longer call anything that exists. RealmSaver also needs a way to run each save action inside the Realm transaction it already holds.

Today SaveContactPaymentsAction builds a RealmList from the API payments through saver.mapper.mapTalreLia, drops any that map to null, logs them, saves them and updates the cache timestamps. The mapper now exposes toRealmTalreLia, so the call has to follow that name. The other actions change the same way: contacts, bank transfers, deposits, allocations, attachments, sales quotes and stock items. Some of them also pick up renamed Realm entity types.

The class is private, so RealmSaver cannot construct it from another file. Rather than widening the class, I'm adding a small internal extension on RealmSaver. It takes the list and the Realm, builds the action with the receiver as the saver, and invokes it, so it runs in the caller's transaction. Filtering of null payments and the timestamp update stay as they are. Whichever call sites in RealmSaver build these actions still need to move to the new helpers. A test should check that null-mapped payments are skipped and that timestamps are updated only for the saved ones.